On the home screen, tapping the cinema and kids category labels does nothing, while the sport and second category labels open the catalog. All category labels should behave the same way and open the catalog screen. The hub-navigation test should also cover these two labels.

In HomeFragment the view setup looks up the cinema and kid labels with findViewById, but the results are thrown away. Only firstCategoryLabel and secondCategoryLabel get categoryListener, so the other two labels are inert. The fix is to keep the two views in locals and give them the same categoryListener, each with the null guard the others use. I reuse the existing listener rather than writing new per-label handlers. It already routes to CatalogFragment, and it probably picks the category from the clicked view, though I still need to check how it tells labels apart.

In hubButtonsOpenTheirScreens, I extend the parallel arrays: R.id.cat_label_cinema and R.id.cat_label_kid both map to CatalogFragment.class. The loop already returns to the home tab before each click, so the new entries need no extra setup. The arrays must stay the same length, or the test would index past the end.